When the music player's main screen is closed and reopened while a song keeps playing, the mini player does not reflect what is playing. It should show the current song's title and a pause icon, and tapping that button should pause playback. At present the freshly created screen leaves the mini player unsynced with the service, so the user sees wrong state and the first tap does not do what the icon suggests.

In the library fragment, onServiceConnected has an empty body. A screen created while the playback service is already running therefore never pulls the current title or the playing state into the mini player. Its play/pause drawable starts at progress 0, which shows play, even though music is playing. I want the connection callback to run the existing updateMiniPlayerTitle and updatePlayPauseButton(false). Passing false probably means the icon jumps straight to the correct state on first sync instead of animating from play to pause. Hooking into the service connection is better than doing this in onCreateView or onResume, because before the connection exists the controller may have nothing to report.

The test should model the real flow. It builds the main activity, taps the second song in the first tab, presses back, and fully tears the activity down. It then builds a fresh activity and idles the main looper so the connection callback runs. After that it should assert three things: the title reads "Night Walk", the drawable's progress is 1 (pause), and clicking playPauseButton leaves PlaybackController.isPlaying() false. Checking the drawable requires its progress field to be readable from the test, so I am making it public. The ActivityController import lets the test drive the first activity through pause, stop and destroy.